The start-game and home screens call DialogHelper through a scattered set of one-off entry points for visitor prompts, account actions and the old-user update prompt. The visitor case shows different prompts depending on the screen. We want these screens to use DialogHelper's general dialog entry points, with one consistent visitor prompt on both screens, while keeping each dialog's current behaviour.

Right now StartGameViewModel uses showChoiceDialog for the update prompt, createNewAccount in resetStartState, showAccount for the account click and showVisitorPrompt in the visitor check. HomeViewModel calls handleVisitor when the nickname is null or equals the visitor label. The two visitor paths go through different methods, so they can drift apart. I'm moving all of these call sites onto DialogHelper's general methods. Both visitor paths will call showPromptDialog. The update prompt will use showConfirmDialogWithCancel. The account click will use showSimpleDialog, and the start-state reset will use switchAccount. I'll still check that each of these does what its caller expects, and whether any other callers of the old names remain.

The update prompt is the riskiest one. I keep the same argument order: empty title, message, cancel label, sure label, then openGameOrStore on confirm and showCreateAccountPrompt on cancel. I need to confirm the new method maps its callbacks in that order, or confirm and cancel will swap. In resetStartState, only the dialog call changes; loadingVisible still goes false and startButtonVisible still goes true. The visitor check still returns true after showing the prompt. In HomeViewModel, visitors still skip checkNewEmail and refreshMoney. Tests should pin down that the update prompt's confirm and cancel hit the right callbacks, and that both visitor paths show the same prompt.